The list adapters keep the highlighted row in a field called `se` and expose it through `setSe`. The name is cryptic, so callers and readers can't tell it means the selected row. Give it a clear, descriptive name across the adapters and their callers, with no change in behaviour.

In SplicingActivity, the item click listener stores the clicked position in `selected`, passes it to the adapter through `setSe`, and then calls `notifyDataSetChanged`. Deleting a row resets the selection to -1 the same way and then calls `addAllAndClear`. Each adapter compares the stored index against the bound position to pick `vba_ic_se` or `vba_ic_se_un`. The abbreviation `se` only matches the icon names, which makes the state hard to read. I'll rename the field and setter to `selectedPosition` and `setSelectedPosition` in AudioSeAdapter, AudioListAdapder, AudioListTwoAdapder and MusicDownloadAdapder, and update every caller. That includes the two call sites here and the one in AudioListActivity.

I'm keeping the behaviour identical. The setter still only stores the value and never refreshes, so the caller keeps its explicit notify. The value -1 still means nothing is selected. While I'm in those files, I'll rename vague locals such as `str`, `name` and `p` to `fileName`, `format` and `dotIndex`, without changing any logic. Other callers of `setSe` probably exist and need a project-wide search, or compilation will fail. A test should confirm that clicking a row marks only that row and that deleting clears the mark.